The slide model class is named Slide2, but there is no other Slide class that it sits beside. It is already tagged "Slide" for serialization. The odd suffix leaks into the page model, the page manager, the presentation manager, the element registry and comments. Readers are left wondering whether a first version exists or whether Slide2 is a newer, different format. The class should carry the plain name that matches its tag, and every user should refer to it by that name. Nothing about how slides are stored, loaded or locked should change.

The slide record lives in the easinoteio element package as Slide2. It is annotated with @Tagged(tag = "Slide"), so its on-disk identity is already "Slide". The ElementRegistry keys its entry by that annotation's tag value and maps it to the class's runtime name. In this file, SlidePage holds a Slide2 as slideData. It builds one in the constructor for new pages, accepts one in the loading constructor, exposes it through getSlideData, and synchronizes on Slide2.LOCK whenever it touches slideData.elements. The class Javadoc and the lock comment name Slide2 as well. The "2" tells a reader nothing, and I can't see a second slide class it would be distinguishing itself from.

The fix is a straight rename of the class to Slide, which matches its tag. I considered keeping Slide2 and adding a Slide subclass or alias. That would leave two names for one thing and make the static LOCK reachable through both, which is worse than the current state. A full rename is cleaner. Because the registry derives its key from the annotation rather than the class name, serialized data keyed by "Slide" should keep resolving. The registry value becomes the new class's name, and it is computed, so it should update on its own. I should still check whether anything persists or compares fully qualified class names as strings, since that would break silently.

Everything else follows mechanically. In SlidePage I need to update the import, the field type, the no-arg construction in the first constructor, the parameter type of the loading constructor, the getSlideData return type, and the three synchronized blocks in addAndRecord, removeShape and the clearing path. Those blocks must still lock on the same static monitor, now reached as Slide.LOCK, so the shapes-list lock plus elements lock pairing stays intact.

Outside this file I need to update:
- the Slide2 class declaration and constructor
- the import and registration in ElementRegistry
- NotePageManager's cast of getSlides and its loop variable
- PresentationManager's slides list, the cast of newSavable, getSlides, addSlide, the save path and the id index loop
- the comment in Picture saying null entries are dropped

Other files probably reference Slide2 too, so I'll search the whole project, including reflection strings and any ProGuard keep rules. The element package may already hold an unrelated type named Slide that would now collide, and I need to check for that.

A test should pin down that a slide survives a round trip. Build a Slide, take getSaveInfo, recreate it through newSavable via the registry, and confirm the result is a Slide with the same id, width, height and elements. Loading an existing document whose root is tagged "Slide" should still produce SlidePage instances. removeShape should still find the element that getSavable returned when it was added.